The Robolectric test host that simulates a fresh app process for each test does not yet suit the new subscription tests. Those tests tap the activate button, wait for WorkManager jobs that need network, and reopen the activity to check that the subscription is reconfirmed. Today the button's endless spin keeps the test clock moving, work with a connectivity constraint never runs, and WorkManager and androidx.startup state leaks from one test into the next. The host needs to give each test a clean process on a working network, with animations off.

Right now `Anfitrion.iniciarProceso` sets the application's process name, registers the Firebase component discovery service, calls `WorkManagerImpl.setDelegate(null)`, clears the FirebaseApp instances, and then sets up the androidx-startup and Firebase init providers. This covers one screen with no background work. The new subscription tests need more. They post notification permission, wait for the note to read that the subscription is confirmed, check that the token reached the backend, and then destroy the activity and open a new one. That only works if enqueued work actually runs and the main looper settles.

I see three causes. The first is the activate button's spinner. It is an endless animation, so every idle call on the main looper pushes Robolectric's clock forward and never reaches a quiet state. I will set `ValueAnimator`'s duration scale to 0 by reflection, which works like turning animations off in developer settings. The second is connectivity. WorkManager's CONNECTED constraint reads the active network's capabilities, so I will give Robolectric's ConnectivityManager a network with INTERNET and VALIDATED. The third is the process name. I will also set it through `ShadowApplication.setProcessName`, because WorkManager probably checks the process name through that path as well as through applicationInfo.

For the singletons, `setDelegate(null)` only clears the delegated instance. `sDefaultInstance` stays set, and so does `AppInitializer.sInstance`. When the startup provider runs again in the next test, it would reuse the old WorkManager, which is bound to the previous application and database. I will set all three static fields to null by reflection. No public reset exists for the default instance or for AppInitializer, and the field names need a look if either library is upgraded. Clearing them before `setupContentProvider` means the startup provider builds a fresh WorkManager for each test.

To check this, the new SuscripcionTest should run to completion without hanging on the spinner. Its periodic work, "sismo-renovar-periodico", should show up after the activity is reopened. Running it in the same JVM as the other Robolectric tests should also pass, which shows that no state carries over between tests.